The view-binding classes implement an unclear interface, v1.a_2, and expose their root through a method named b(). Child lookups go through an opaque helper, O6.a_2.b. These bindings should implement the standard ViewBinding contract with getRoot(), so ordinary AndroidX tooling and callers can use them directly.

Today ImageTextRootBinding implements v1.a_2 and overrides b() to return rootView. Its bind logic checks that the image (id 2131362420) and the text (id 2131363115) are present by calling O6.a_2.b(id, rootView). If either is null, it breaks out of missingId. The names make the contract unclear. The interface is only usable through that odd type, where callers expect androidx.viewbinding.ViewBinding and getRoot(). I point the class at androidx.viewbinding.ViewBinding and rename b() to getRoot(). I replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. I keep the presence-only checks, the missingId flow and the hardcoded ids exactly as they are.

The same edit goes into every sibling binding, such as ImageTwoTextRootBinding, ButtonListFrameBinding and IconDividerBinding. Callers that invoke b() on these bindings, or that refer to v1.a_2, probably need updating too. A test should inflate each layout and check that getRoot() returns rootView. It should also check that a missing required child still takes the missingId failure path.